Writing a structure to MRV and reading it back loses information. Aromatic atoms that carry hydrogens, such as the NH of pyrrole, come back with the wrong hydrogen count, so `c1cc[nH]c1` no longer has the formula C4H5N. Query atoms are also lost: atom lists, NOT lists, pseudo atoms with their labels, query strings and integer query properties such as an H count. The GUI settings stored in the file header are dropped on import as well. An MRV round trip should preserve all of this, because MRV is the native format and users expect it to be lossless.

At the moment, reading an atom element handles the isotope, the `radical`, the `mrvAlias`, the map and `mrvSetSeq`, but nothing that describes hydrogens or queries. The element symbol mapping knows "Q" as a hetero atom but has no meaning for "L", so an atom list element probably falls through to the periodic-table lookup and is rejected. `readPropertyList` can only fill a `Molecule`'s own properties, and when the document is assembled nothing takes the properties that the stream reader may have collected from the header. Every one of these gaps shows up as a lossy round trip.

Hydrogens are the simplest case. For an aromatic nitrogen, the number of hydrogens cannot be worked out from the bonds alone, so the count has to be stored explicitly. The exporter will write a `hydrogenCount` attribute only on atoms that have an aromatic bond. On import, when that attribute is present I set it with `setImplicitHcount` through the existing `parseInt` helper, which gives a clean format error for bad input. Atoms without the attribute keep their current behaviour.

For query features I want one reader, `readQueryFeatures`, that mirrors the exporter's writer and is called after the other atom attributes are set. `mrvQueryList` is a space-separated list of element symbols. Each symbol goes through the existing `atno` mapping, and the atom becomes `LIST`, or `NOTLIST` when `mrvNotList` is "true". I also teach `atno` that "L" means `LIST`, so that the element type itself is accepted. An "L" atom with no list is a broken file, so I throw a `MolFormatException` instead of leaving an empty list behind. `mrvPseudo` sets `PSEUDO` and stores the label as the alias string. Because it runs after `mrvAlias`, it takes precedence. `mrvQuery` becomes the query string. `mrvQueryProps` holds semicolon-separated name:value pairs. A token whose colon is missing or comes first is an error, and the value must parse as an integer.

For the header, the cleanest approach is to reuse the property-list parser rather than write a second one. I split `readPropertyList` so that the core version fills any `MPropertyContainer`, and the old molecule overload simply delegates to it with `mol.properties()`. I also drop `private` from `readPropertyList` and `parse`. That lets the header class parse an `<MHead>` block and fill a container with the same scalar, ENTITY and array handling that molecules get. Duplicating that logic would let the two copies drift apart. When the document is built, if the stream reader exposes Marvin properties, they go onto the document with `setGUIPropertyContainer`. If it exposes none, the container stays null, which avoids inventing empty settings for plain files.

A few edge cases need care. The exporter only writes query properties whose integer value is non-negative, so the reader never needs to handle negatives from our own output. The header parse returns null on failure instead of aborting the whole import, which seems right for cosmetic GUI data. The precise behaviour of the stream reader accessor and the header record still needs a look, to be sure the properties reach the document in every reading path.

The tests should cover each piece. Pyrrole must survive export and import with formula C4H5N. A NOT list of N and O with an H query property of 1 must come back as `NOTLIST` with list [7, 8] and the property intact, and a pseudo atom labelled "Pol" must come back as pseudo with that alias. Parsing a plain MRV export as a document must keep text boxes and rectangles and leave the GUI container null. GUI properties set on the exporter must be written into the header and end up on the imported document.